The track-info callback in ShoutcastradioPlayerActivity reaches the activity's private helpers through opaque static accessors named access$5000, access$5200 and access$5400. Readers cannot tell what each step does. The callback should call the activity's behaviour directly and by its real name, with the same order of effects.

Right now onTrackInfo removes dialog 3 and then calls ShoutcastradioPlayerActivity.access$5200. Next it fills the dialog fields, then calls access$5000, sets trackInfoDialogShown, calls access$5400, and finally shows dialog 2. The static accessors are one-line wrappers around stopTrackInfoLookup, applyTrackInfo and refreshControls. They add indirection and hide intent behind numbered names. I'm calling the instance methods on outer directly. I'm not renaming the accessors, because the targets already exist with meaningful names. The order must stay exactly as it is: stop lookup after removeDialog(3), applyTrackInfo after the fields, refreshControls after the shown flag, and showDialog(2) last.

Deleting the accessors from the activity class means every other caller has to switch too. That includes the $17 runnables and the other callbacks. For this to compile, the three methods must probably be visible at package level rather than private, which still needs a look. A test should check that the field values and call order before showDialog(2) are unchanged, including when trackInfo is null.